A server's owner opening a message from another user in one of their server's channels gets no Delete option, because the app grants them no permissions in server channels at all. Owners should be able to moderate their own servers, including deleting other members' messages.

Right now calculatePermissions returns 0 when there is no user. It grants ViewChannel and SendMessage only when the user is among the channel's recipients, which covers direct and group channels. Every other channel gets nothing, because the store holds no server roles. Server channels have no recipients, so even the owner of the server ends up with 0. The message menu then hides Delete for other people's messages.

I don't want to build role resolution, since the store has no roles to resolve. Instead I look up channel.serverId in AppState.servers. If that server's ownerId matches the user, I return every PermissionBit folded together. Folding over entries means bits added later are still included. A channel with no serverId, or with an unknown server, falls back to the recipient rule. The doc comment needs updating too. A test should pin down that in a server channel the owner sees Delete on another user's message, that Edit stays hidden, and that confirming the delete removes the message on the server.